The GPS screen's composable singletons refer to their icon and vector-path helpers through short, meaningless class names such as ak1, bo0, tn0, kr0, mn0, mr0, af3, wq0, df1, yz3, g93, sq3, sy1 and i50. The code already explains itself in comments ("Icône construite au premier usage…"), but anyone reading which icon a lambda draws, or how the Menu and MilitaryTech icons are built and cached, has to chase those names through the project. I want these references to carry names that say what each helper is, with no change to what is drawn or when.

Each icon lambda in this file follows the same shape. When composer.T(force, render) is true it calls te1.a with an icon. Otherwise it calls composer.W() and draws nothing. The icon comes from a static accessor on some helper class: ak1.z(), bo0.v(), tn0.q(), kr0.O(), bo0.t(), af3.b(), mn0.C(), mr0.A(), mn0.x(), bo0.x(). Two lambdas build their icon themselves. Filled.Menu is cached in wq0.g and Filled.MilitaryTech in kr0.h. Both are built through df1 (the builder), g93 (the fill around a40.b), yz3 (the path), sq3.a (the fill type), and the path helpers sy1.B and i50.z. None of those names says what the class does, so the logic is readable only through the comments.

Nothing here is broken at runtime; the need is readability. I want each class renamed for the role it plays. ak1 becomes NavigationIcon, tn0 becomes BarChartIcon, af3 becomes TimerIcon, mr0 becomes PlaceIcon and mn0 becomes ListAndInfoIcons. kr0 becomes FlagAndMilitaryTechIcons, because it holds both the flag accessor O() and the MilitaryTech cache h. bo0 becomes FilledIconsAndSpacer: the other screens call bo0.f(composer, …) to insert spacing, while this file uses bo0's v, t and x icon accessors. wq0 is awkward because it holds the Menu cache g and also the I(...) helper that the re-entry lambdas in other files call with $changed | 1. ChangedFlagsAndMenuIcon states both roles plainly. On the vector side, ef1 becomes ImageVectorRef, df1 VectorIconBuilder, yz3 VectorPathBuilder, g93 SolidColorBrush, sq3 PathFillTypeRef, sy1 PathCloseEnd and i50 PathNextContour.

I could leave the classes alone and add comments at each call site. That would duplicate the explanation in every file and still leave the imports opaque. Renaming the classes themselves fixes every caller at once. I keep the member names (z, v, q, O, g, h, B, z, a, b) as they are, so each method reference stays recognisable. The names some classes get describe only part of what they do. i50 also has a p(...) used for the composite-key-hash update in the modal screens, and PathNextContour says nothing about that. I accept this rather than splitting classes, since splitting would be a behavioural refactor and not just a rename.

The cached icons are the edge cases I care about. In each one the icon is still built only while the static field is null, and the field is assigned only after builder.b() returns. The rename must keep that order and keep every path coordinate and te1.a flag value exactly as it is. The Menu lambda's label, muted tint and trailing flags 0 and 4 also stay as they are. The comments that mention wq0.g, kr0.h and df1.a need the new names too, or they will point at classes that no longer exist.

Renaming a class forces every importer to update. The parking advisor and fuel deal modals import bo0, ef1, i50, wq0, and their own icon holders kp0 and vn0, which become LocalParkingIcon and LocalGasStationIcon. Other screens probably reference the same classes and still need a look. The import block here also has to be re-sorted, and the now-unused short-name imports dropped.

A test should pin down that behaviour does not change. The project has to compile. Each GPS-screen lambda should still emit the same icon: for instance, the Menu and MilitaryTech vectors should keep their names, 24-unit viewport and path data. Calling a cached lambda twice should return the same ImageVectorRef instance. The skip path through composer.W() should still draw nothing.